User-facing message resources, such as the not-logged-in and checking-order messages in the pay component, are looked up through a holder class named for dimensions, even though they are strings. The name misleads anyone reading or adding messages. The lookups should come from a clearly string-named holder, with the same messages shown as before.

Right now BasePayComponent imports app.res.DimenIds. It passes DimenIds.not_logged_in to LocaleUtils.showToast when getUserId() is empty, and DimenIds.checking_order to getErrorString when orderChecking is set. Both are text messages. The same misnaming runs through the payment channel, payment manager, account fragments and dialogs. It probably started as a naming slip and spread by copying. Keeping the old class and only adding aliases would leave two names for the same resources. A clean rename to app.res.StringIds, used across all callers at once, is clearer.

The resource holder itself has to be renamed or replaced, and every caller has to switch its import. That includes files beyond these, so I still need to search the project for any remaining DimenIds references. The field names stay the same, so nothing else about the behaviour should shift. A test should check that the not-logged-in toast and the checking-order toast still resolve to the same text, and the build must compile with no DimenIds references left.